The camera preview's inner classes spell out the outer-instance qualifier on plain calls like setting the touch listener and fetching the context, which adds noise. Drop the redundant qualifiers so the code reads cleanly, without changing touch, tap or pinch behavior.

Inside the surface callback, surfaceChanged passes the holder to cameraManager and then calls CameraPreview.this.setOnTouchListener with a new MyTouchListener. MyTouchListener's constructor builds its ScaleGestureDetector and GestureDetector from CameraPreview.this.getContext(). Both are inner classes, so an unqualified setOnTouchListener or getContext already resolves to the enclosing CameraPreview. The only catch is Java's shadowing rule: if the inner class or one of its supertypes declared a method with that name, the unqualified call would bind there. I still need to confirm that neither the callback type nor the touch-listener type declares setOnTouchListener or getContext. If neither does, the qualifier is pure noise.

This is purely cosmetic, so nothing else in the class needs to change. I'm leaving the comment about touches applying only after the first surfaceChanged as it is. A test, or at least a manual check, should show that taps and pinch-zoom still reach ScaleListener and TapListener once the surface has changed.